The add-game panel on the game profile screen saves a new role through a loose callback object that the screen has to supply. That makes the panel hard to follow, and it hides which screen actually drives the save. The save should instead go explicitly through the game profile activity. The activity shows the waiting progress, creates the role through its presenter when there is no achievement view model, and reports the result back to the panel. The confirm click must behave exactly as it does now in every case: panel not attached, offline, invalid input, and no game selected.

Today the confirm-button branch for the panel (case 9 in the dispatcher) only runs when `addGamePanel.callback` is non-null. If the network is unavailable, it shows the network toast and stops. Otherwise it runs `checkInput()`, reads the role name from `roleNameEdit`, and looks up the selected game's config in `configContentMap`. It then fills a role info object, including `gameType`, and calls `callback!!.showProgress`. After that it either calls `gameAchievementVM.createRole` with a `CreateRoleCallback`, or calls `AddGamePanel.createRoleDirectly(callback, roleInfo)`. The callback is the only thing tying the panel to its host, and it says nothing about which host that is.

I'm replacing it with a small holder nested in `GameProfileActivity`. It wraps the activity, and the panel gets it through a setter. The null check moves to `activityHolder`. Progress goes through `activityHolder.activity.showProgress`, and the direct path becomes `AddGamePanel.submitRole(activityHolder, roleInfo)`, which probably creates the role through the activity's presenter. I prefer the holder to keeping a generic interface. The only host is the profile activity, and its `onCreateOpResult` already answers the panel, so naming the activity makes that loop visible. The panel's members are being renamed alongside this, so the handler has to follow them. That means `validate()`, `characterNameInput`, `optionContents`, `achievementViewModel`, and the view model's `commit`. The role info now carries `configVersion` taken from the game, where it used to carry `gameType`. I still need to confirm that every place that builds or shows the panel now calls the holder setter, or clicks will be silently dropped.

The ordering has to stay intact. With no holder, nothing happens and no toast appears. Offline, only the network toast shows, before any input check. When validation fails, nothing else runs. With no selected game, the content stays null and the invalid-config toast appears. Progress must show before either create path starts. Tests should cover each of these branches. They should check that `commit` receives a `CreateRoleCallback` when a view model exists, and that the holder is passed to `submitRole` when it doesn't. They should also check that the role info carries the nickname, the game name and icon, and `configVersion`.